The door-lock password delete request no longer matches the updated request base class, event listener interface, message payload accessor and session-based packet building. It needs to move to that API, with the same result codes and packet contents, so it compiles and keeps working like the other requests.

Today `handleResponse` reads the state and calls `finish` with -2 for -1, 0 for 0, and -4 for anything else. `onReceive` handles only type 41, casting `message.getData()` to `ReceivedData`. `buildPacket` calls the static `PacketBuilder.buildDeleteDoorLockPasswordPacket(account, password, deviceId, passwordId, 0)`. The base class, listener and message methods are being renamed in other files, so this class must follow. Completion becomes `fail`, though it still carries 0 on success, so the name is unclear. The callback becomes `onMessage`, the accessor becomes `getPayload`, and packets come from the request's `session` through `buildCancelPasswordPacket`.

I could keep a static `PacketBuilder` shim. But two packet paths would drift apart, and the sibling requests all move to `session`, so I won't. Keeping `@Override` on `onMessage` turns any signature mismatch into a compile error rather than a silently dead callback. I still need to check that `buildCancelPasswordPacket` takes the same argument order as the old builder. Tests should pin the three state-to-code mappings, that only type 41 is handled, and that the packet bytes match what the old builder produced.